When the blacklist screen is recreated, for example after a rotation or after the process is restored, a second blacklist fragment gets added on top of the one the system already brought back. The screen should hold exactly one fragment, and the activity's reference should point to it.

Right now `onCreate` always builds a new `BlackListFragment` and adds it to `R.id.course_content` through `commitAllowingStateLoss`. On a fresh start that works. On recreation, though, the `FragmentManager` already restores the earlier fragment into that container. We then add another one, so two fragments stack up. Our `fragment` field also ends up pointing at the new instance, not the restored one the user is actually seeing.

The fix is to guard on `savedInstanceState`. When it is null, we create and add the fragment as before. Otherwise we look up the restored one with `findFragmentById(R.id.course_content)` and cast it to `BaseFragment`. I prefer this to removing and re-adding, because it keeps the fragment's restored state. There is an edge case: if the earlier commit was lost to state loss, as the comment warns, the lookup could return null. How later code uses `fragment` probably still needs a check for that. A test should rotate the screen and assert that the container holds a single fragment and that `fragment` refers to it.